The share-result handling in the DouTu share screen and several sibling screens goes through a helper whose class, method and result fields carry unreadable single-letter names. Nobody can tell from the code what is fetched, what the result means, or when a level-up animation plays. The calls and result fields should read clearly, with behaviour unchanged.

In DouTuShareActivity.share the code reports the share through DouTuStatistics.sendReport(1, listId, 1). It then calls t90.a with the share target and a ResultCallback typed on t90.e. In the callback, when the activity is not destroyed and the result is non-null, a true flag `a` triggers the overloaded t90.a(activity), and otherwise the success toast shows field `c`. The overloading of `a` hides two different operations behind one name, and that is the real readability problem. I'm renaming the helper to AppTaskHelper, the fetch call to fetchLevelTask, the UI call to showLevelUpAnimation, and the result type to ShareResult2 with fields levelUp and message. I prefer this to wrapping the old class, because a wrapper would keep the opaque names alive.

The rename touches every caller. UserDouTuActivity, EmoPkgSearchActivity, DouTuSecondaryActivity and EmoticonSearchActivity change together, and EmoticonSearchActivity keeps its showText toast. The helper class itself also has to change. The comment in share that names t90 needs updating. The destroyed check, the null check and the order of statistics before fetch stay exactly as they are. The build compiling everywhere is the main check. A test could pin down that levelUp true plays the animation and that false toasts the message.